When a second download job starts on the same HubMobileDownloadService before an earlier one is stopped, stopping the earlier job does not reach its own worker. The later job's worker is cancelled instead. Each stop should cancel only the worker belonging to that job, so an interrupted download keeps its partial file and can be retried.

At present HubMobileDownloadService keeps a single AtomicBoolean in `cancelled`. Every onStartJob replaces it with a fresh flag and hands that flag to a new "HubPlay-download" worker. onStopJob then raises whichever flag is current, which belongs to the most recently started job, not necessarily to the job being stopped. So the earlier worker keeps running. I plan to key the flags by job id in a ConcurrentHashMap. onStartJob puts the flag under `getJobId()`. onStopJob removes the entry for its own id and sets that flag only if one exists, so a stop for an unknown or already-stopped job is harmless. A list or a counter would not tie a stop to a particular worker, and the job id is already in JobParameters. The connection disconnect by the job's key stays as it is.

The test in DownloadsTest should start a second job (id 1) after the first is transferring, then stop the first. It should assert that onStopJob returns true, the part file is shorter than BODY, and the listed state stays "downloading". Host.finish(service) probably waited on the service as a whole. I will instead join the "HubPlay-download" threads with a timeout, so the checks run only after the workers have ended or each wait has timed out.